The doc comment that describes isMAC sits above isZeroMAC instead. Readers and javadoc see two comments stacked on isZeroMAC, and isMAC has no documentation. Put each comment over the method it describes so the generated docs and IDE hovers are correct.

Right now there are two consecutive javadoc blocks before isZeroMAC. The first says "true only for exactly six groups of two characters, each parsing as base 16... null gives false", which describes isMAC(String[] Mac). Its own checks confirm it: it returns false for null or a length other than 6. The second block is the real isZeroMAC description. Javadoc only attaches the comment nearest the declaration, so the isMAC text is an orphan and isMAC itself has no comment. Most likely isZeroMAC was inserted between the existing comment and isMAC.

The fix is to move that block down so it sits directly above isMAC. I'm keeping its wording. Rewriting it isn't needed, and the note comparing it with isHEX on case sensitivity should stay as written. Nothing about behaviour changes, since this only moves a comment. There is nothing to test beyond confirming that the generated docs and IDE hovers now show the right text on both methods.